Saving the system information from the system info panel has three problems. The file chooser opens as an "Open" dialog rather than a "Save" dialog, which confuses users. If writing fails partway, the file is left open. Any failure is printed only to the console, so the user never learns the save failed. The save should use a proper save dialog, always release the file, and report errors visibly.

Today saveSystemInfo calls fileChooser.showOpenDialog. The approve button and title then read as opening a file, even though the only thing we do with the selection is write to it. Switching to showSaveDialog fixes that and keeps the existing rule that only APPROVE_OPTION leads to printToFile. In printToFile, the BufferedWriter is closed only after the loop over SysInfo.getSysInfoArray() finishes normally. If the array call or a write throws, close is skipped and the stream leaks. I'll wrap the loop in a try with close in a finally. That works on any Java level, whereas try-with-resources depends on the source level, which I haven't confirmed.

The outer catch only calls printStackTrace. A GUI user never sees that, so I'll also show a JOptionPane error dialog with the exception text, parented to this panel so it centers properly. That requires the JOptionPane import. One edge case remains: if close itself throws inside the finally, it can mask an earlier write exception. The outer catch still reports whichever one escapes, which is acceptable here. A test should check three things: the chooser is the save type, the file is closed when a write fails, and a failure triggers the error dialog rather than only printing the stack trace.